In the mind map screen, deleting a node from its action menu leaves the selection on the deleted node. The next toolbar "add node" then attaches to a node that no longer exists, so the new node never appears in the map. Deleted nodes can also remain queued for the "delete cached node" action. After a delete, the selection should move to a live node, and later cached deletes should only touch nodes still present.

In the action handler, case 1 calls editor.removeNode(node) but leaves targetNode alone. If the toolbar add button uses targetNode as the parent, it hangs the new child off a detached node. The test should pin this down: after deleting "主要想法", a toolbar add shows up as a fourth title and sits at the same left position as "支持观点". The fix is to move targetNode to node.getParentNode() before removing the node. That mirrors what the cached-delete branch already does with n.getParentNode(). The root never reaches this path, so the parent is never null here.

A second problem is removeCache, which probably holds added nodes for that cached-delete action. Removing a subtree leaves entries in the cache for nodes that are now gone, and a later pop would try to remove them again. Before each removal, in both the menu delete and the cached delete, I drop every entry for which isInSubtreeOf returns true for the node being removed. Filtering the whole cache is simpler than tracking the ancestry of each entry. I should check that isInSubtreeOf counts the node itself.